The moment editor's media list scene has fallen behind the rest of the moment feature and the shared tool libraries. The short video context now travels between screens as a Serializable, so this scene reading it as a Parcelable loses it. Several helpers it calls have moved or changed. Nothing lets the root scene hand over the template's slots once their media are compressed, so the thumbnail list can never be filled. The scene should build against the current APIs, keep the short video context when opening the clip screen, and show the compressed media list once it is ready.

Today the scene reads "key_short_video_context" with getParcelableExtra and writes it back as a Parcelable. The root scene now reads the same extra with getSerializableExtra, so the context is a Serializable. A Parcelable read here would fail or return nothing, and the clip screen would open without it. I'll read it with getSerializableExtra, cast with as? ShortVideoContext, and put it back as Serializable. If the extra is missing or has another type, the safe cast gives null and the extra is simply left off, as it is today. The cut source still goes in as a Parcelable. Since the Parcelable import is going away, I'll write that cast with the fully qualified name.

Several calls need to follow the libraries. DimenUtils is now the one in com.ss.android.ugc.tools.utils. Its dp2px returns a float, so each place that needs pixels truncates with toInt(): the 2dp corner radius, the 16dp item spacing and the new 56dp thumbnail size. BackgroundDrawables.create becomes createBackground with the same arguments. PlayIntents.canHandle becomes canResolve, and the clip screen still launches only when something can handle the intent. The image loader no longer goes through ServiceClient.setImageLoader. It is connected in the view-created callback and disconnected in the teardown callback, keeping the pairing that create and release had. The comment there still mentions ServiceClient and probably needs rewording.

The playback-follow logic relies on max() returning null for an empty list, and the comment says so. With the newer Kotlin standard library, max() on an empty list throws, so I'll switch to maxOrNull(). That keeps the current behaviour where an empty position list means no scroll, and the touch and scroll-state guard still applies.

The missing piece is a way to fill the list. I'll add setMediaList, which stores the items, builds a VideoListAdapter with the image loader, a 56dp thumbnail size and the ItemClickHandler, attaches it to the recycler view and sets dataReady. I considered feeding the list through the prepare view model subscription the scene already uses for templateContent. But the root scene drives compression and merges the moment's own media into the template slots through MediaItemUtils.mergeOriginInfo, so a direct call from there is simpler and matches how updateItem is already used. One caveat: it builds a new adapter on each call rather than diffing. That is fine because it runs once per template. It uses requireSceneContext and recyclerView, so it must not be called before the view exists. The caller should probably be checked for that.

updateItem keeps using getChangePositions, which now lives as an extension on a nullable List<MediaItem> next to MediaItemUtils. That extension matches by materialId and returns null when nothing matches, so the existing null handling in updateItem still holds. I need to check that this scene's import resolves to that extension.

For tests, I'd pin down four things. First, after setMediaList the recycler view has an adapter holding exactly the given items, and dataReady is true. Second, an empty list of positions for a progress value causes no scroll and no exception. Third, the intent built for the clip screen carries the ShortVideoContext as a Serializable that reads back equal to the one on the activity intent. When the activity intent lacks it, the extra is absent. Fourth, a click whose intent cannot be resolved starts nothing. It would also help to check that dp2px's result is truncated, not rounded, where the old code got an int directly.